The detail-page tests leave two behaviours unchecked. First, the saved-card payment test seeds only the card saved on an earlier purchase. It never covers an older saved card that has no type. That card should still appear in the card list without breaking the list, and paying should still use the first card. Second, the video detail test never scrolls the related-courses row. It should confirm that scrolling pages on and asks the course pagination endpoint with the current video's id. Without these checks, regressions in either path would go unnoticed.

Right now savedCardPaysThroughTheCardList signs in a subscriber and loads the card list by posting to Api.PAYMENT_CARD_LIST. It stores the CardDetails array in AppPreferences and then opens the Buy-to-Let Masterclass page. It taps Buy Now, waits for a fresh card-list request, checks for the 4242 card, and pays with btn_pay. The declined alert appears, and the payment request carries card_id "1" and item_id "102". The backend's saved_cards data only ever holds what it was seeded with, so an older record that lacks a type field is never exercised.

I want a record shaped like the older saved cards. It has id "2", the signed-in user's id and card_no XXXX-XXXX-XXXX-1881, and deliberately no type property. Both the Gson parse into CreditCard and the dialog's rendering need to tolerate the missing field. The cleanest way is to change the backend's data instead of adding a second fake endpoint. I read the current saved_cards array from backend().data, build a new array with the untyped card first and the existing cards after it, and put that back under the same key.

Ordering is a deliberate choice. I place the untyped card first, and the payment assertion still expects card_id "1". This check is meant to pin that the pay button keeps sending card id "1", the 4242 card seeded for this user, even when the untyped card with id "2" leads the list. Whether the dialog actually defaults to that card by id or by position is something I still need to check against the dialog code. Either way, the test should fail if the untyped record hijacks the default or collapses the list. I keep the existing assertions and add one more: findText for the 1881 number on the dialog's view.

Since backend() state is probably shared across tests in the class, I must not leak the extra card. The whole body after the mutation goes inside a try, and the finally puts the original saved array back under saved_cards. I keep a reference to the original array rather than copying it. That works because withUntyped is a separate JsonArray and addAll only reads from saved. The form building and the AppPreferences seeding move inside the try too, so they read the modified list, and the stored preference then contains both cards.

The second gap is in the video detail test. After it confirms the page shows "Weekly Property Update", "Alex Morgan" and "More videos", nothing drives the related courses row. I add a scrollTo on the video view toward "Advanced Portfolio Strategy". Then I assert that the last Api.COURSE_PAGENATION request carries current_course_id "301", the same id the VIDEO_DETAIL_API request used. The misspelled constant name is what the code uses, so I reference it as is. I place this before the play tap so the NEW_VIDEO_URL count baseline is taken after scrolling and the playback assertions are unaffected. Whether the scroll really triggers a page fetch depends on the adapter's load-more threshold. If the assertion fails, I will need to look at that threshold.

What these tests should pin down is that an untyped saved card renders alongside typed ones without stopping the pay flow. They should also show that payment still sends card 1 for item 102, and that scrolling related courses on a video page asks for the next page keyed on the video id.